The CacheInfo class stores the app's version code in a field whose name is misspelled as "vesionCode". Readers stumble over it and searches for "versionCode" miss it. The field and the comment that refers to it should be spelled correctly, and nothing about runtime behaviour should change.

CacheInfo has a package-private int field named vesionCode. In the constructor it is filled from the PackageInfo that PackageManager returns for the context's own package name. If getPackageInfo throws NameNotFoundException, the empty catch block leaves the field at its default of 0, and the comment above the assignment says exactly that. The only problem is the misspelling, which shows up in the field declaration, the assignment and that comment. I rename the field to versionCode and fix the comment to match. The assignment's right-hand side and the silent catch stay as they are.

The field has package-private visibility, so other classes in the same package may read vesionCode directly. I need to find every reference in the project and update it in the same change, or the build breaks. The IDE's rename refactoring is better for this than hand edits. A wrapper getter would add surface for no benefit, so I am not adding one. There is no behaviour to test. A clean compile is the real check. Any existing test that asserts the value is read, or falls back to 0, should keep passing once it uses the new name.